The Robolectric tests each log "tester" in and open Home in their own way. RecommendTest has one helper, LiveTest has another, and SessionTest has a third, and each one decides differently when the login is done. RecommendTest waits only for any non-empty stored token. LiveTest waits only for the success callback. LivePlayerTest borrows LiveTest's helper. The tests should share one login-and-open-Home step in the test driver. That step should wait until the stored token is the one the stub server last issued, and it should fail clearly if that doesn't happen.

Right now AppDriver.startServer makes a StubServer, puts its url in the "tlmovie.server" property, and returns it, but keeps no reference to it. Because of that, any helper that wants to check the server's side of a login has to be handed the server. SessionTest's login(StubServer) is written that way. The other copies skip the server check. RecommendTest.openHome accepts any non-empty token from LoginOption, and LiveTest.home waits on an AtomicBoolean set in onRequestSuccess. Either way, a test can start Home before the token the server issued has been stored.

My plan is to have startServer save the server it starts in a static field. Then AppDriver can offer login(), which calls RequestLogin(null).attemptLogin on the application context for "tester". It waits up to 5000 ms until server.lastToken("tester") is non-null and equals LoginOption.getToken, then returns that token. It also offers openHome(), which calls login() and builds HomeActivity with Robolectric. I could keep passing the server as a parameter, but RecommendTest restarts the server through startServer inside a loop, so taking the latest one from startServer is simpler and matches what the tests actually mean. If the wait times out, login throws an AssertionError with a message instead of relying on the callers' assertTrue. That way the helper doesn't depend on JUnit asserts. One edge case: calling login before any startServer would hit a null server, and the tests always start the server in setup, so that holds as long as they keep doing it.

The callers need updating. SessionTest, RecommendTest, LiveTest and LivePlayerTest should switch to AppDriver.login or AppDriver.openHome, and the old helpers and their now-unused imports should go. The existing tests pin this down. SessionTest's token-renewal checks compare against the token returned from login. RecommendTest's interval loop needs openHome to log in against the newly restarted server.